The identity core treats the SDK session token as the user's auth header, access token and jwt all at once. There is no real token set with a refresh token and an expiry. Forcing a refresh does nothing, and an expired session is never renewed. Signed-in users should get a proper token set from sign-in that can be renewed at the backend, so that callers always receive a current header.

Today SessionAnswer carries only the session token, userId, the anonymous flag and the profile. IdentityCoreManager therefore answers getAuthHeader, getAccessToken and getJwtToken from backend.authorization or backend.token, and it ignores forceRefresh. The backend API interface has no call that trades a refresh token for new credentials. To keep and renew a real set, the sign-in answer has to carry it and the client needs an endpoint to refresh it.

I'll add an optional tokens field of type AuthorizeToken to SessionAnswer, defaulting to null so that init and anonymous answers still parse. I'll also add refreshToken, a POST to v1/auth/token that takes a map body and returns an AuthorizeToken. The map body follows the pattern ticketLogin already uses. IdentityCoreManager will send the kept refresh token whenever the set has expired or a refresh is forced. The sign-in paths probably still need changes so they persist answer.tokens and set expiresAt on arrival. A test should cover these cases: a null tokens field in an anonymous answer, a refresh when past expiresAt, a refresh when forced while still valid, and the null response that is reported as NO_CONNECTION.